The equals method of Identifier throws NullPointerException whenever the argument has a null field, because it calls equals on each of the argument's eight values. Identifiers with unset optional fields cannot be compared safely, and a comparison can fail depending only on which side is the argument. I want equality to treat two null fields as matching and a null against a non-null value as a mismatch, with no exception. The same problem exists in several other model classes, and they should behave the same way.

Today Identifier.equals casts the argument and runs an && chain over example, prefixCodeDefault, prefixCodeRule, suffixCodeRule, prefixCodeFloor, prefixCodeLength, suffixCodeFloor and suffixCodeLength. Each step calls equals on the argument's getter. A null on the argument's side therefore throws as soon as the earlier fields match. A null on this side only gives false, so two objects with the same null field are never equal. The Javadoc states the requirement openly: every field of the argument must be non-null. That is the root cause, and it also makes equals asymmetric.

I'll switch every comparison to commons-lang ObjectUtils.equals, which returns true for two nulls and false for one null, and otherwise delegates to equals. The project already imports org.apache.commons.lang for HashCodeBuilder, so no new dependency is needed. Hand-written null checks on each of the eight fields would be noisy and easy to get wrong, and java.util.Objects may not be available for this Java level. The && chain keeps its short-circuit order, and the null guard at the top still returns false. I'll rewrite the Javadoc to describe null-safe matching. hashCode uses HashCodeBuilder, which probably already handles nulls, but I need to check that it still covers the same fields so the two stay consistent.

The same pattern appears in ExplicitPublishingTask, ExplicitPublishingTaskHistory, ExplicitPublishingSubtask, UnionRelatedManuscript and PublishingObject, so I'll convert them together and update their comments. Tests should pin down four cases. Two Identifiers with all fields null are equal. One null field on the argument's side returns false without throwing, and the same holds on the receiver's side. Equality stays symmetric, and differing non-null fields still compare unequal.